The jobsite asset list fails to show each asset's thumbnail. The image callback checks and decodes something that is not the FileContent object it has just parsed from the server response. Thumbnails should display from the returned file data again, as the related screens intend.

In the OnSuccess handler of JobsiteAssetAdapter, the response is parsed with Gson into a local fileContent object. The emptiness check and the Base64.decode call that follows both refer to com.gc.qtc.dal.FileContent, though. That is a fully qualified class reference, not the parsed instance. So the code never reads the string field that holds the image data, and probably does not compile as written. The fix is to read fileContent.FileContent in both places, so the null/empty guard and the Glide load work on the same value that was parsed.

The same mistaken reference appears in JobsiteEquipmentAdapter and AssetDetail, so those get the same correction. I keep the surrounding try/catch and the logging as they are. A test should check that a response carrying a Base64 FileContent loads into JobsiteAssetImage. It should also check that a null or empty FileContent skips the Glide call.